The generated Apollo enum adapters, starting with SortDirection_ResponseAdapter, depend on unclear short package and method names such as X4.a_2, b5.f_2 and writer.C. The adapters should use the real Apollo API so they build against the Apollo runtime library and stay readable.

Today SortDirection_ResponseAdapter imports its adapter, custom-scalar, reader and writer types from packages named X4 and b5. It writes the enum with writer.C(value.rawValue). Those names are unclear and probably don't resolve against the real com.apollographql.apollo3 API. I want to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from their Apollo packages and call writer.value for the raw string. Keeping the short aliases (a_2, x_2, e_2, f_2) through "import ... as" means the class header and method signatures don't have to change. That keeps the edit small and the same across the sibling adapters: StampKind, SearchEvent, Notification and the rest.

The input adapters need the same treatment, with writer.O0 becoming writer.name. X4.c_2 in RecommendationAnchor_InputAdapter still points at the old package, and I need to check what it maps to. A round-trip test should pin down the behaviour. It writes each SortDirection through toJson, reads the result back through fromJson, and expects the same enum value.